Other parts of the app (device management screens, device cleanup, order sync recovery) need to ask the sync service about this device and act through it, and today they cannot do that reliably. They need to know whether this device is the host for the current shop binding, its configured name, type and SN, whether it is online, and which master it follows. They need to send control actions to a peer with timeouts that fit each action. They need to stop every sync runtime before shop data is deleted. Every answer must belong to the current shop binding and the manager that is running now, not a stale one.

The service already keeps the published `syncManager` together with `syncManagerShopId` and `syncManagerBindingGeneration` under `peerBackendIdentityLock`, the master link state under `masterCommunicationLock`, and the replay, recovery-sweep and presence jobs as plain fields. `captureDeviceControlRequest` and `controlRequestContext` can tie a control request to a manager and a token. What it lacks is a way for callers to read the local runtime as one coherent picture. A caller that reads `syncManager` and `localConfig` separately can mix a config from one binding with a manager from another.

My main addition is a local runtime state read. I capture the shop token, return null when there is none, and then, under `peerBackendIdentityLock`, require that the published manager's shop id and generation match the token before taking the manager and config as a pair. The role comes from `latestRoleDecision`. When there is no decision yet, `isHost` and `serviceOnline` are null. The host always counts as online. A replica reads `currentMasterCommunicationConnected` under `masterCommunicationLock`. The master revision is the host's own `masterSinceMillis` when it is the host, otherwise the selected master's, and 0 when no master is selected. The narrower helpers build on this. For example, the host check only answers once `roleReady` is true, so callers don't act on a half-made decision.

I need a read context that fails once the binding or the manager changes. I take the matching manager at capture time and check later that `syncManager` is still the same instance, failing with SYNC_RUNTIME_REPLACED. I compare the instance and not just the generation, because a manager can be restarted inside one binding and a read held across that restart should fail.

For control requests I route through `LanControlRequests.request` and pass `requireCurrent` from the request context, so a reply that arrives after the binding changed is rejected. The timeouts depend on the action. Chunk transfers get 30 s. SET_LOCAL_MASTER, the meta requests and REFRESH_DB get 300 s, since they do long work on the peer. Everything else gets 15 s, and an explicit timeout always wins. A single fixed timeout would either cut off a DB refresh or leave a dead peer hanging for minutes.

The cleanup drain has to run under `initMutex` and inside `withActiveBindingGeneration`, so no init or rebind can interleave with it. It cancels and clears the three background jobs, releases the manager, closes the standalone responder, and resets the master link fields under `masterCommunicationLock`. `onDrained` then runs under the same generation check, so the caller can delete shop data knowing nothing is still writing it. If the generation has already moved on, the drain probably should not run at all; I need to confirm how `withActiveBindingGeneration` reacts to that. I also declare a replica snapshot-readiness flag, the scope and session of the copy that produced it, and a result type for applying a synced order task. Whether the recovery code that sets the readiness fields takes `masterCommunicationLock` as documented still needs a look. A related file calls `tasks.launch` and needs its detail lambda passed by name, probably because that launch signature changes alongside this work.

Tests should pin down the following. The state read returns null when the token's shop or generation does not match the published manager. `serviceOnline` is null before a decision and follows the connected flag on a replica. The timeout choice covers each action group and the explicit-timeout override. The read context fails after a manager swap. The drain clears the jobs and the master link fields, and runs `onDrained` only when the generation still matches.